Several private helper and injection handler signatures in the pose-pool mixin spell out the matrix parameter type with its full package path, while the rest of the class refers to types by their simple names. This inconsistency makes the signatures noisy and harder to read next to their neighbours. The signatures should use the short type name, like the rest of the file, with no change in behaviour. Every handler must still match its injection target and route through the shared matrix-acquisition helper exactly as it does today.

In SubmitNodeCollectionPoseMixin, catalyst$acquireMatrix takes an org.joml.Matrix4fc written out in full. So do the four handlers that feed it: catalyst$shadowMatrix, catalyst$textMatrix, catalyst$leashMatrix and catalyst$movingBlockMatrix. Each handler targets a NEW of Matrix4f with the descriptor (Lorg/joml/Matrix4fc;)Lorg/joml/Matrix4f; and delegates to catalyst$acquireMatrix. That helper returns a fresh new Matrix4f(src) when the "render_memory.pose_pool" feature is inactive, and otherwise draws from the pool. The return type Matrix4f is already written as a simple name, so only the parameter type is inconsistent. There is no functional problem. This is a readability cleanup.

I'm replacing org.joml.Matrix4fc with Matrix4fc in all five signatures and leaving every method body, annotation and target string as it is. The @At targets are bytecode descriptors and must stay fully qualified, so they are not part of this cleanup. Mixin matches handler parameters against the target descriptor by resolved type, and the short name resolves to the same org.joml.Matrix4fc. That means the compiled signatures are identical and injection behaviour does not change. The one thing that has to be true is that Matrix4fc resolves through an import. I still need to look at the import block: if org.joml.Matrix4fc is not already imported, I add it. If a wildcard org.joml import exists, nothing more is needed. I should also make sure no other type named Matrix4fc is imported that could shadow it.

A test only needs to confirm that the class compiles and that the mixin still applies cleanly. Since each handler uses require = 0, a mismatched signature would fail silently rather than crash. So it is worth checking, with the pose pool feature enabled, that the handlers are actually applied and return pooled matrices. With the feature disabled, they should still produce a fresh copy of the source matrix.